The activity-result callback reads the result code and returned data by reaching straight into the ActivityResult object's fields. Both should be obtained through the object's public accessors, so the handler keeps compiling and behaving the same if that class's internals change or its fields stop being directly reachable.

ActivityResultHandler switches on kind. Case 0 and case 1 both read activityResult.resultCode directly. On -1 (RESULT_OK), case 0 calls owner.refreshData() and case 1 calls owner.refreshList(). The default branch reads both resultCode and data as fields, always refreshes the list on OK, and decides on the full data reload from the returned Intent. Direct field access ties the handler to how ActivityResult stores its state. The supported way in is getResultCode() and getData(). I switch every read to those getters and leave the conditions, the -1 comparison and the refresh calls exactly as they are, so behaviour does not change.

The activityResult.getClass() null checks stay in place. Code elsewhere is also moving to plain platform calls, for example the click listener now uses startActivity. Other direct ActivityResult field reads probably still need a look. A test should feed OK and cancelled results, with and without data, into each kind and check which refresh calls run.